In ShowBoardTask, and in several other activity helpers, Android framework values appear as bare integers: visibility 0 or 4, intent flags, orientation -1, Snackbar duration, colors. Readers cannot tell what these mean without looking them up. They should be written as the named framework constants, with runtime behavior unchanged.

Once the progress dialog is dismissed, ShowBoardTask shows the word list label group (if there is one) and the grid by calling setVisibility(0). It then fades the grid in with a 500 ms AlphaAnimation. Zero is the value of View.VISIBLE, so writing View.VISIBLE at both call sites and importing android.view.View changes nothing at runtime. The null check on wordListLabelGroup and the animation stay as they are. I don't want a helper method here. The framework constant already says exactly what the call does, and a wrapper would only hide that.

The same cleanup belongs in the sibling classes. In LevelFinishedListener, 0 becomes View.VISIBLE and 335544320 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. In ExitCountDownTimer, 4 becomes View.INVISIBLE. In OrientationUnlockListener, -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, which also makes its explanatory comment unnecessary. MenuRateListener gets ACTION_VIEW. In the two select handlers, 0 becomes Snackbar.LENGTH_LONG, and the color integers become Color.GREEN and Color.RED. Each value has to match the old literal exactly. A test should confirm that the grid ends up VISIBLE after the task runs.